Date handling is scattered across several helpers, such as DateParser and DateFormatter, each with its own parse and format routines. Converting form values, XML dates and table cells should all go through one shared date utility. That way dates parse and display the same way everywhere, and there is only one place to fix.

Right now MiscUtil's typed-value conversion sends "Date" strings to DateParser.parseDate. FormUtils does the same job through DateFormatter.parseDate. The two XML adapters use DateParser and DateFormatter for marshal and unmarshal. The table cell factory formats with another DateFormatter. These helpers probably differ in accepted patterns and null handling, so the same value can come out differently depending on the path. I'm consolidating on DateUtil in the util package. For form-value conversion that means DateUtil.toDate, and the XML paths get their own xmlStrToDate and dateToXmlString. I'm not picking one of the old helpers and pointing the rest at it, because they live in form, support and util packages and none is a natural home.

In MiscUtil only the Date branch changes. A null type still returns the raw data, and BigDecimal still returns null for empty input. Whether DateUtil.toDate returns null for blank or unparseable input like the old parser did still needs a look. A test should convert a typical form date string, an empty string and an invalid string through MiscUtil. It should assert the results match what FormUtils gives for the same input.